In the KingKong adapter, the flag for "more than three entries" is named `moreThreeSub`. The name is hard to read and does not clearly say what it means. It should get a clear name that matches the comment above it, with no change in behavior, so future readers understand the mark-layout switch.

Right now the bind path computes `data.size > 3` into a local called `moreThreeSub` and passes it to `updateMarkLayout`. That function takes a parameter of the same name. When it is true, the function clears the END constraints on `ivMark` and `tvMark` so the marks sit from the start edge. The comment already says "More than three entries switches every item to the smaller mark style". The "Sub" suffix means nothing I can tie to that, and "moreThree" reads awkwardly. Renaming both the local and the parameter to `moreThanThree` makes the code say what the comment says.

This is a pure rename inside one file, and both uses plus the function signature sit together. The condition stays `> 3`, so exactly three entries still use the default layout. The parameter is positional, and `updateMarkLayout` is private, so no callers elsewhere need touching. No new test is needed beyond checking that it still compiles and the layouts look the same for three and four entries.